The rename dialog used in the picture editor (showRenameDialog in PicEditActivity) still refers to RenameFolderXPopup from the common module's dialog package, with a listener type and method names that no longer line up with the other call sites. The dialog should now be taken from the scanner module, and the editor should build against its current listener contract. The aim is that renaming keeps working in the editor and the rename callbacks read the same way everywhere.

Right now PicEditActivity imports RenameFolderXPopup from com.elvivan.module.common.widget.dialog. It attaches an OnMessageClickListener that overrides onConfirm, which calls renameWordFile(title, text), and onCancel, which calls PopupHelper.dismiss(this). The other callers use the same popup but expect different nested types: RenameListener, OnRenameListener, and OnMessageClickListener with onRename or onMessageClick. So the popup's callback contract has drifted from one call site to the next. The scanner module's version, com.elvivan.implement_module_scanner.widget.dialog.RenameFolderXPopup, has a single FolderRenameListener interface with onNameConfirmed(String) and onLeftButtonClick().

I'll switch the import and implement FolderRenameListener, keeping both bodies as they are: confirm still calls renameWordFile with the title and the new name, and the left button still dismisses through PopupHelper. I'm not adding an adapter over the old interfaces, because every caller is being moved to the same contract at once. DocumentFragment, DashTextView, DocumentInnerActivity, PicEditMutipleActivity and DocumentSelectActivity move together. PicEditMutipleActivity overrides only onNameConfirmed, which suggests onLeftButtonClick has a default. I still need to check that the old common class has no callers left before it goes.

A test should check two things. Confirming the dialog should reach renameWordFile with the original title and the typed name. Pressing the left button should dismiss the dialog without renaming anything.